Several tests of the service order screen open ServiceOrder_template_so by hand. They push the order into MZDataController and build the intent extras themselves: META_JSON, the template asset, IS_NEW and STATUS_CODE. No user ever gets to the screen that way, so these tests can pass while the real route through the home screen is broken, or fail on extras the app never sends. The cancel-with-reason test and a test in another class that resolves an order should reach the stored order the way a user does, from the Service Order tile on the home screen and that order's row in the inbox.

Today the allocated-order cancel test signs in as svc1 and saves SO-34702 through /serviceorder/save. It then calls setServiceOrderDomain on MZDataController and builds an Intent with META_JSON from StandIn.meta("ServiceOrder", "dealer"), TEMPLATE_JSON_OBJ loaded from service_order_domain.json, IS_NEW false and STATUS_CODE "Allocated". Robolectric builds the activity from that intent. Every one of those extras is our guess at what the inbox passes. The resolution test in DynamicScreensTest copies the same block for SO-34404 with "InWork". If the real inbox-to-screen handoff changes, both tests go on passing.

What I want is one shared helper that walks the user's path and returns the opened ServiceOrder_template_so. It lives in ReasonsJobsTest as a public static so other test classes can call it. It starts ChannelConnectActivity through SignInTest.started. It then opens the SB_SERVICE_ORDER menu item, titled "Service Order", with HomeJobsTest.openMenuItem. I could keep the hand-built intent and just assert it matches what the inbox sends, but that still never checks the tap itself. Driving the real inbox avoids that.

The inbox loads asynchronously, so the helper loops up to 200 times until StandIn.listedCodes shows the code. On each pass it runs the started services through ServiceOrderJobsTest.runStartedServices and settles. It then takes whatever fragment sits in content_frame; when that is not an MZInboxFragment it uses null. It also scrolls to the end so paging can bring in later rows. The order is saved just before, so it may sit past the first page. The helper then taps the row at the code's index via SignInTest.tapRow on the inbox list view.

Opening the order may also go through services, so the helper loops again, up to 200 times. It drains shadowOf(home).getNextStartedActivity() and keeps the intent whose component is ServiceOrder_template_so. Other started activities are skipped. That intent, exactly as the app built it, goes into Robolectric.buildActivity(...).setup(), then one more settle.

Edge cases: if the code never shows up, inbox may end as null or the index as -1, and the tap fails loudly. That is acceptable for a test. If no matching intent arrives, the build gets a null intent and fails too. I don't add special messages. The caller must already be signed in with a user who has the tile, and svc1 is that user. The cancel test no longer needs the host activity, so it just calls StandIn.signIn. The SignInTest import comes in.

Other callers switch over as well. DynamicScreensTest's resolution test uses the helper for SO-34404. EntityActivityJobsTest gets a fromTheOrder helper: it signs in as svc1, saves an Open order, and opens it under FEATURE_HP_CLIENT through this method. It then taps a control on the activity card and, where one appears, a kind row in the dialog. What the tests should pin down stays the same. A cancel with DUPLICATE must be stored as Cancelled with that reasonCode, and resolved must start ResolutionActivity. Both now start from a screen reached the way a user reaches it.